The home repository's cached list and current-selection state are typed as `Any?` and carry vague names. This forces casts on callers and hides that they hold bottom sheets and the selected tab. Helpers such as the cache-flush logic also cannot reach what they need, because the class is internal and several collaborators are private. The repository should expose properly typed, clearly named state that helpers can use directly.

At present `HomeRepository` is `internal`, and `items` is a `List<Any?>` with no hint of what it holds. `state` is a `MutableStateFlow<Any?>`. `CacheFlushLambda` fills this list with a fresh mutable list of `BottomSheet` and emits its first element as the selected tab. If the reload throws, it keeps the old list. If the list is empty, it emits nothing. I want the storage to say that plainly, so I am renaming the list to `cachedTakes: List<BottomSheet>` and the flow to `selectedTabState: MutableStateFlow<BottomSheet?>`. The null initial value stays, meaning nothing is selected yet. That requires importing `app.bottomsheet.BottomSheet`.

Helpers written as separate classes around the repository probably need more than these two properties. I am making the class public and dropping `private` from `homeBottomSheetDao`, `homeGalteVanMemberDao` and `globalScope`. I considered adding forwarding methods instead, but that would grow the repository for every helper.

The flush helper now calls `getCachedTakeBottomSheets()` instead of `filterBottomSheets()`. I still need to confirm that the repository offers that function with a `BottomSheet` result. I also need to update every remaining reader of `items` or `state`. A test should pin down three things: a successful reload replaces `cachedTakes` and emits its first element, a failed reload keeps the previous list, and an empty result leaves `selectedTabState` unchanged.